The shared null-tolerant comparison helpers can only test two objects for equality. Code across the engine also needs to compare two strings ignoring letter case, and to sort mixed cell values (nulls, numbers of different kinds, text). It needs both without null checks and per-type handling at every call site, and with consistent, stable results.

Right now ComparatorUtils only offers equals, which treats two nulls as equal and otherwise defers to obj1.equals. For case-insensitive text I want the same null rule: two nulls are equal, and one null is never equal to a string. For ordering, nulls come first. Two Numbers should compare by value even when their classes differ, so Integer 1 and Double 1.0 are equal. I go through BigDecimal built from toString rather than doubleValue, because doubleValue loses precision for large longs and BigDecimals. NaN and infinity have no BigDecimal form, so I catch NumberFormatException and fall back to Double.compare. Next, if obj1 is Comparable and obj2 is an instance of obj1's class, I use the natural order. That check is one-sided: a superclass instance on the right falls through. Anything else, including a String against a Number, is ordered by toString. This needs the BigDecimal import.

Tests should pin down:
- null/null, null/x and x/null
- Integer against Double at equal value
- two longs near Long.MAX_VALUE that differ by one
- NaN and infinity
- plain strings
- a mixed String/Integer pair falling back to text
- case-insensitive equality with nulls

The callers in the data and report code probably rely on these helpers and still need a look.